The UsedCardTest fixture hand-builds the backend's success envelope. A private OK constant holds the succeed/code/msg/data prefix, and every answer closes it with a trailing brace, including paged payloads written out with total and list. The same envelope text is repeated across many test files and their helper classes. That makes the fixtures hard to read, and a missing brace is easy to get wrong. The wanted outcome is for this test to state only the data it cares about: the card JSON, or a page's total and rows. The shared test backend should supply the envelope.

Right now aCardOnSale stubs three paths by joining the OK prefix, the payload and a closing brace. The used-detail answer wraps a formatted CARD. The token-attr and welfare-list answers each spell out a total of 1 and a one-element list. The collect test later re-stubs usedDetail the same way, with collection set to 2. Getting the closing braces right on the page answers depends on counting them by hand. Other test helpers (CreatorApp, CaresApp, MineApp, ExploreApp, ImageUtilsTest) carry the same envelope string, so the Backend test double itself should own the format.

I'll call Backend.get().answerData(path, json) for plain payloads and answerPage(path, total, rows...) for paged ones. These are the same calls the helper classes now delegate to, so every test goes through one definition of the envelope and OK can go. Keeping a local helper here would just recreate the duplication. The calls keep chaining off Backend.get() the same way answer did.

The payloads must stay byte-for-byte the same inside the envelope. The CARD format string and its collection argument do not change. Each page row is passed without the surrounding list brackets, and the total stays 1. The welfare row still has its nested subMenus array, which contains brackets and commas inside the row itself, so I need to check that answerPage joins rows by concatenation and does not split them. The existing assertions are the check: the rarity text "10%拥有", the "全部" tab name, and the usedCollection body containing the m1 uuid should all still pass unchanged. That shows the screens parse the new envelopes the same way they parsed the hand-built ones.